The Lumen design system has renamed its spacing tokens (spacing6x becomes spacing600) and changed some component parameter names, such as ButtonData's text becoming label. ZpoLoginErrorScreen still uses the old names, so it no longer compiles against the updated library. It needs to build again with its layout and behaviour unchanged.

ZpoLoginErrorScreen puts a fixed top Spacer outside the scrolling template, sized with LumenTheme.dimensions.spacing6x. It also builds its single primary button as ButtonData(text = primaryButtonText, onClick = ...). The Lumen API now uses the new spacing scale, where spacing6x corresponds to spacing600, and ButtonData takes label instead of text. I am assuming the token rename keeps the same values. Because the old names are gone, this screen breaks the build. The fix is a one-for-one rename. I am not adding an alias or a wrapper, because the other ZPO screens are being moved to the new names the same way.

The Critical status, the scroll behaviour and the onPrimaryButtonAction wiring all stay as they are. Other files need the same treatment, including the ZPO error, DupCIF, welcome-back and terms screens. Renamed parameters there include onBackPressed, appContext, htmlString and isVisible. Any call sites beyond those still need checking. A screenshot or UI test should confirm that the top gap and the button label render as before.